The model class for queued transactions is called STAND_ALONETransaction, yet it holds transactions made in LOCAL_LAN or CLOUD_VPS mode that wait to be pushed to the server. The name suggests the wrong operation mode and breaks Kotlin naming style. Short names like `t` in the sync service and `st` in the SPK screen also make the code harder to read. Please rename these so they match what they hold. The sync queue, push and retry behaviour must stay exactly as they are.

Today SyncService.processTransaction takes a STAND_ALONETransaction named `t`. The function first returns true when ServerManager.holdsOwnDocuments() is true, and returns false when there is no server URL. It then skips rows already in the Failed state unless a manual sync was asked for. Otherwise it posts t.toJson() to the /sync/push path of the server URL and calls markFailed on a refused or unreachable push. The loop over allUnsyncedTransactions also uses `t`, and it deletes each row that succeeds. The class's doc comment already describes these rows as LOCAL_LAN / CLOUD_VPS transactions waiting for the server. The type name says the opposite, and that mismatch is the whole problem.

I'm renaming the type to OfflineTransaction, which matches the offlineTransactions names the home screen already uses. The other options are a mode-specific name or keeping the type name and only fixing the doc, but both keep the confusion. The database table is still named stand_alone_transaction, and I'm leaving it alone. Renaming a table would need a migration, while renaming a Kotlin type costs nothing at runtime. In the sync service I'm also renaming the parameter `t` to `transaction`, along with its KDoc references and the lambda parameter. In the SPK screen, `st` becomes `state`.

Everything that names the type has to change together. That covers the model file, SyncRepository's list and flow properties, the internal toJson extension, the imports in this service, and the home-screen composables and helpers. Any other files that import the type still need a look. Behaviour does not change, so compiling the project is the main check. A test should still confirm that failed rows are skipped unless manualRequested is set, and that a refused push marks the row Failed.